The game activity crashes when it opens with no game url in the intent, or with a url holding a '%' that starts no valid escape. The WebView clients hit the same failure on such links. These urls should be handled gracefully instead. Separately, the account and device ids handed out through the JavaScript bridge should reach only pages on the game url's own host, not any page the WebView navigates to.

Right now the activities and both WebView clients call URLDecoder.decode directly. It throws IllegalArgumentException on a malformed escape such as a lone '%', and a null gameUrl from the intent ends in a NullPointerException, either inside decode or at the following contains("jm_rti=1"). I want one helper in SdkUtils, decodeUrl, that the callers share instead of each wrapping its own try/catch. It returns "" for null and the raw url when decoding fails. The "jm_rti=1" marker check then works on whatever text is available. Test cases: null gives "", "a%20b" gives "a b", and a string with a bad '%' comes back unchanged.

For the bridge, the activities keep a pageUrl that onPageStarted in each client updates. isGamePage compares that page's host with the host of gameUrl by exact equality, so a subdomain does not count as a match. It is false when either host is null. Before the first page starts, pageUrl is null, and I treat that as the game page so an early initAccount still works. The bridge methods in both activities still need to call this check. A test should cover a matching host, a different host, a null pageUrl, a null gameUrl and a url with no host.